The XML-reading code in AdvisorUtils is full of casts that do nothing. Every time it pulls an entry out of the knom server/vendor node list, it casts the result to Node, even though the list's item method already returns Node. The IDE and compiler flag each one as an unnecessary cast, and the same noise appears in several neighbouring classes. I want these redundant casts cleaned out so the warnings go away and real warnings stand out. Parsing and recommendation behaviour must stay exactly as it is now.

In several methods of AdvisorUtils, the code walks the list held in knomServerVendorList in two ways. Some blocks take the first entry when totalServers is greater than zero. Others loop over every index below getLength(). Either way, each entry is fetched with item(...) and immediately cast to Node before it goes into the local node variable. The code then checks node.getNodeType() against Node.ELEMENT_NODE and casts to Element for the attribute and text lookups. The same shape repeats many times across the knom parsing paths.

The warnings come from that first cast. As a DOM NodeList, item already returns Node, so casting the result to Node again only restates the type the compiler already knows. Before removing the casts I still need to confirm the declared type of knomServerVendorList in each method. If any of them were a looser type, the cast would be doing real work. Everything in the surrounding code, including getLength, item and the element checks, points to the standard DOM NodeList.

The repetition itself suggests a larger fix: pull the "take the first element and read its value" pattern into a helper and collapse the near-identical blocks. I am deliberately not doing that now. That rewrite would touch control flow in code whose comments already warn about values carrying over from earlier knom elements. It would also make this cleanup harder to review as behaviour-neutral. Suppressing the warning with an annotation would hide it without fixing anything. Deleting the redundant cast at each site is the smallest edit that answers the complaint and leaves the logic alone.

On edge cases: removing an upcast to the same static type cannot change what runs. item still returns null for an index outside the list, exactly as before. The existing guards, totalServers greater than zero and loop bounds taken from getLength(), are untouched, so the getNodeType() calls see the same values they always did. The (Element) node casts must stay. They are genuine downcasts guarded by the node-type check, not noise. The if-blocks, the Node node = null declarations and the loop variables all keep their current form.

The same kind of cleanup applies in the sibling classes that produce the same warnings. RuleInput and RuleInteractor cast getNodeValue() to String. AdvisorCustomCheckServerNativeUtils casts iterator.next() to Object. ReadAdvisorGeneralChecksXML casts System.getProperty to String. GeneratePieChartUtil casts array elements to their own element types. DynamicAdvisorDBUtils casts toString() results to String. In each case I remove only the cast that restates the existing type. Real casts, such as the (List) cast on resultListIter.next(), stay. Known hazards like the possible null from getNamedItem, or a null column reaching toString(), behave exactly as they do now. This pass is not meant to change them.

There is no new behaviour for a test to exercise. What matters is that the project still compiles and the unnecessary-cast warnings in these classes are gone. A regression check should feed a representative knom XML document through each parsing path, covering both the first-element blocks and the full loops. It should assert that the server and vendor values and the resulting recommendations match what the code produces today. It should also include a document with an empty list, to confirm the greater-than-zero guards still skip those blocks without errors.